The message center's list diff callback does not implement the methods that DiffUtil.Callback declares. Its methods carry unclear one-letter names, so the class fails to build or is never called. The message list should update correctly when scores or entries change.

Right now MsgCenterDiffCallback extends DiffUtil.Callback but declares a(), b(), a(int, int) and b(int, int), each marked @Override. DiffUtil.Callback's abstract methods are getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame, so these overrides match nothing. The bodies themselves are fine, though. a() returns newList.size() and b() returns oldList.size(). a(int, int) compares getSocre() values, and b(int, int) compares getId() with equals.

I map each body to the callback method its logic belongs to and keep the bodies unchanged. The new-list size goes to getNewListSize and the old-list size to getOldListSize. The id comparison is identity, so it becomes areItemsTheSame. The score comparison is content, so it becomes areContentsTheSame. Mixing up these last two would make DiffUtil treat score changes as removals plus insertions. Other callers probably still refer to the short names and need a look. A test should check three cases: items with the same id and a changed score produce a change rather than a move or insert, items with new ids produce inserts, and the two list sizes are reported the right way round.